Some activity view bindings, including the one for DrugsSelectDataActivity, look up their title bar, tab indicator and view pager in a way that does not insist the views exist. Bindings should fail immediately with a message naming the missing field, and all binding classes should work the same way.

The DrugsSelectDataActivity binding constructor fills titleBar, indicator and viewPager through Utils.findViewAsType, passing the source view, the id, a description such as "field 'titleBar'" and the expected class. Other bindings in the project use different helpers. Some use findViewAsType and some call findRequiredView with a class argument. This is probably a mix of an optional lookup and a signature that does not match the typed helper. If a layout loses one of these ids, the activity would most likely hit a null later instead of failing at bind time with the field name.

I'll switch each lookup to Utils.findRequiredViewAsType. That one helper checks the view exists, uses the description string in its error, and casts to the declared type. Calling findRequiredView and casting by hand would also work, but it repeats the cast for every field. The ids, descriptions and classes stay as they are. The same change has to go into the other binding classes. A test should inflate the real layout, assert all three fields are non-null and of the right types, and check that a missing id fails with the field description.